Across the app's screens and dialogs, code that asks "is the karaoke machine connected?" compares the result of getNetStatus() to a bare 7. Nothing at those call sites says what 7 means. If the status numbering ever changes, each copy has to be found and edited by hand. The wanted outcome is that every one of these checks names the connected-to-machine status the networking service defines, instead of repeating the literal. The behaviour should stay exactly as it is now. The check should read clearly, and there should be a single source of truth for the value.

Today this fragment checks _mainActivity.getNetStatus() == 7 in several places. In setup it decides whether to clear _emptyText and send the 7150 request to the karaoke machine. After a list load it decides whether an empty adapter shows the "no mp3 file" text. In the default branch of the play-state switch it decides whether _btnadd is selected. In the click listener it gates both the add button and the play button. The comments already call this "status 7", which shows the number carries a meaning the code never names. The same literal appears in MainMenuFragment, FunBoardFragment, FunPhotoFragment, VolAuthListFragment, VolInfoFragment (as != 7) and ReserveSongDialog.

The status values probably come from the Wi-Fi P2P networking class, so the clean fix is to refer to a named constant there: WifiP2pManagerService.COM_STATUS_BANJUGI_ON, with the import added to each file. A local private constant in each fragment would fix readability but still leave copies scattered around. A helper like isBanjugiConnected() on the activity would be neater, but it is a bigger change than a rename and touches the activity's API. Referring to the service's constant keeps every call site's shape the same and ties it to where the status is defined. I still need to confirm that the constant exists there and equals 7. If it is missing, I add it beside the other status codes the service sets.

The main risk is a silent change in behaviour. If COM_STATUS_BANJUGI_ON is anything other than 7, every gate flips: requests stop going out, buttons stay deselected, and empty-list text changes. The inverted check in VolInfoFragment must stay !=. The request codes such as 7150, 7101, 7200 and 4200 are numbers too, but they are message IDs, not statuses, so I leave them alone. Only the getNetStatus() comparisons change. I also need to search the rest of the project for any other getNetStatus() == 7 and change it the same way, so no literal remains.

A test should pin down that COM_STATUS_BANJUGI_ON equals 7. With status set to that value, the fragment should send the 7150 request, clear the empty text and select the add button. With any other status it should not select the add button, and pressing add or play should show the dialog instead.